When the server rejects an account sign-in, the client quietly gets back nothing, so the app cannot tell the user why. Sign-in should fail with the server's own error code and message. Fetching the activation model also returns nothing at all and needs to work.

The account call parses `code` and `datas` from the response. It only builds an `Account` when `code` is "0"; otherwise it returns null, and the server's `code` and `msg` are lost. I want a non-zero code to throw `ApiException` carrying the numeric code (defaulting to -1) and `msg`. Callers such as the QQ sign-in flow, which hands off to `AccountLoginTask`, can then report the real reason. The throw happens inside the existing try, so I need to check whether the catch around it rethrows the `ApiException` unchanged. If it wraps every exception as `RpcException`, the server error would be hidden again.

`fetchActivateModel` takes `ac` and `name` but never sends a request. I'll build a GET through `requestGet` with `mod=activate`, `ac` and `name`. When `code` is "0" it returns `ActivcateModel.fromJson(response)`, and JSON failures become `RpcException`. A non-zero code still yields null here. Tests should check a rejected sign-in for the exception's code and message, and check the activation request's parameters and the parsed model.